A running total field in a report cannot be looked up or displayed by name, because it has no name accessor. Its constructor also never initialises its FormulaField3 base with the field manager. Running totals should report their name like other report fields, and their base part should be set up properly.

RunningTotalField extends FormulaField3, but its constructor only copies the arguments into its own fields. It never passes the FieldManager up to the base class. Its getId returns null, and it offers no getName at all, even though it receives a String text that is evidently its display name. Other FormulaField3 subclasses are in the same state. I am making them consistent with each other: SqlExpressionField and ParameterDefinition now call super(fieldManager), and their getName returns a String. So RunningTotalField should do the same. I am adding super(fieldManager) first in the constructor and a getName that returns this.text.

I am deliberately leaving getId alone. It keeps returning null, since nothing here says what an id should be. Returning text from getName means that a running total built with null text still has a null name. Callers that sort or compare by name probably need a look for that. A test should construct a RunningTotalField with a known text and check that getName returns that text. It should also check that the base class sees the given FieldManager, if FormulaField3 exposes it.